Tapping a photo slot in the template editor opens the wrong picker. It should open the app's gallery picker, which lists gallery folders with their photo counts, lets the user open a folder and pick one photo, and returns that photo's path to the editor.

Right now the slot handler sets the static selectedIndex, then starts ImageSelectionActivityNew for result with request code 1 and clears firstEmptyIndex. I want it to launch ParticlelyPhotoChooseActivity instead. That activity sits in this package, so the import of ImageSelectionActivityNew can go and no new import is needed. I'm keeping the rest of the handler as it is: the same request code, the selectedIndex bookkeeping that applyCropResult relies on, and the reset of firstEmptyIndex. That way the editor's result path should keep working, provided the new picker answers in the same shape.

That shape is what I still need to confirm. The editor's onActivityResult for request code 1 probably reads an "imgUrl" string extra and passes it on to the crop screen. The picker must finish with RESULT_OK and that extra, and I'll check the result handler agrees. A test should click a slot and build the picker from the started intent over a media store with two folders. It should check the folder names and counts, open a folder, pick a photo and see it marked, press done, and get RESULT_OK with that photo's path as "imgUrl".